When a file is picked from the "more functions" panel in the editor and the picked Uri cannot be converted to a local file, the fragment can crash. Picking such a file should do nothing instead. Separately, the panel's icon resources should be released when its view goes away, so they do not leak.

In onActivityResult, for request code 102 with RESULT_OK, I pass data.getData() to UriUtils.uri2File and call getAbsolutePath on the result straight away. uri2File can probably return null for Uris it cannot map to a file, and then this call throws a NullPointerException. I will keep the result in a local File, return early if it is null, and only then call insertFile. Returning without any message matches how the rest of this branch behaves. The existing comment says data and its Uri are assumed present, so I leave that assumption as it is and only guard the conversion result.

The fragment also holds itemDrawables, which is probably a TypedArray given how it is handled. Nothing recycles it. I will override onDestroyView, call super, recycle the field if it is non-null, and set it to null so a second teardown does not recycle it twice. I still need to check that the adapter does not read itemDrawables after the view is destroyed, and that it gets obtained again when the view is recreated. A test should cover two cases: a pick that uri2File cannot resolve does not crash, and destroying and recreating the view still shows the icons.